In LoaderHelper, the loops that walk the weak references to other helpers name their local variable `pool`. That is misleading, because these objects are loader helpers and not pools. Rename the variable so the code reads correctly for maintainers. Behaviour must stay exactly as it is.

Two loops iterate over `refs`, a collection of WeakReference<LoaderHelper>. The first clears every helper that is not active. The second, `clearOtherHelpers`, clears every helper except `this`. In both, the dereferenced object goes into a local called `pool`. That name probably survives from earlier code or was copied in. Either way it suggests a different type and makes readers wonder whether some pool abstraction is involved. I'll rename it to `helper`, which matches the declared type LoaderHelper and the method name `clearOtherHelpers`.

This is a local rename only. The null check, the `isActive()` and `!= this` conditions, and the `clear()` calls stay exactly as they are. Both loops still call `loaderRef.get()` twice, so a reference collected between the two calls is still possible. I'm leaving that alone so this stays a pure naming change. Nothing outside these methods refers to the local, so no other code needs to change, and no new test is needed beyond the existing ones still passing.